The config loader hands callers a cached config in onStart, before the request has finished. Callers then act on data that may be stale. Callers should only see a config once the request completes. The active-config request should also identify the app by its key, not its app id.

Right now both loader callbacks call callback.onCache(getCache()) in their onStart override, just before callback.onStart(). Every caller therefore gets whatever is cached, possibly nothing, before the network answers. It also looks like the cache gets delivered twice if the success path uses it too. I'll drop the onCache call from both onStart overrides and keep onStart itself. Callers that rely on onCache as an early default probably need a look, because they will now wait for the real result or the failure path.

The active-config URL is built with String.format from an encoded template. It now fills the first argument with getConfig().getAppId(). Other config accessors are being renamed, for example getAppSecret becomes getSecret elsewhere. So I'll pass getAppKey() in that slot and leave the version code as it is. A test should check two things. First, onStart no longer triggers onCache. Second, the formatted request carries the app key.